Color lookups for fallback and default colors across the UI go through a project-local helper, ContextColors, rather than the standard AndroidX way of fetching a theme-aware color from a resource ID. We want every such call, starting with the badge button and including the selector, dashed border, button delegate, round button and chat widget code, to use the standard library call. Resolved colors and their fallbacks must stay exactly as they are today.

In BadgeButtonView the badge background and text colors come from AppUtils2.resolveColor when a color string is given. When the string is missing, or resolveColor returns null for it, the code falls back to ContextColors.getColor with ColorRes.accent_blue for the background and ColorRes.white for the text. The same wrapper appears in SelectorViewHolder, DashedBorderDrawable, ButtonDelegate, IxveVioRoundButton and ChatWidgetViewHolder, and probably in more files. ContextCompat.getColor(Context, int) from androidx.core does this job and is the usual call, so a private helper adds nothing. I would still check that ContextColors.getColor really just returns the resource color and has no extra fallback before calling the swap behaviour-neutral. I'm replacing call sites rather than turning ContextColors into a thin delegate, because the aim is to stop depending on it. In this file that means swapping the import and the four getColor calls and leaving the resolve-then-fallback logic alone.

Other files need an explicit ContextCompat import. Some of them, in package unnamed, probably reached ContextColors without one. Once no callers are left, ContextColors might be removed, but that needs a project-wide search first. A test should pin down that a null or unresolvable badgeColor gives accent_blue, an unresolvable badgeTextColor gives white, and a valid string still wins.